On university start-up, the server version check connects with a timeout so short it can never succeed. When the check falls back, the teacher or student screen can open more than once. An empty flag-check reply should show the "server temporarily unavailable" toast.

The version-check task calls setConnectTimeout(30), which is milliseconds. Any real server fails that check, so the app always takes the fallback branch. I'll raise the timeout to 4000. In onPostExecute, the non-update branch calls studentGone() and teacherGone() without checking the activity state. If the activity is already finishing, for example because another path has already moved on, MainTeacherActivity can be started a second time. Guarding that branch with !isFinishing() keeps it to one start. I'm not changing the update branch.

The flag-check task returns null when the input stream is null or the buffer is empty. The result handler probably copes with "" better than with null and shows the unavailable toast for it, but I still need to check that. So I'll return "" in both places. Tests should assert that MainTeacherActivity is started exactly once, and that an empty reply produces exactly one toast with the university's "temporarily unavailable" text.